ToggleExclusiveTweetFollow builds its GraphQL request and then walks through the full send path itself. It converts the body to a payload, wraps it in an ApiCall with the shared client, executes it and decodes the JSON. The wanted outcome is that sending a built request and getting its JSON answer is one step here, the same way other callers probably do it, so there is less repeated networking code to keep in sync.

Today the method takes graphqlBuilder.build(), calls toPayload() on it, and passes that with index 0 and ClientHolder.client() into ApiCall(...).execute(). It then reads the response with the ktor body<JsonObject>() extension. Everything after that works on the resulting JsonObject: the "data" field is pulled out as a JsonObject and the result is extracted from it. I want that result-handling path to stay exactly as it is.

I plan to call requestBody.send() directly, on the assumption that it sends with the app's client and returns the answer as a JsonObject. I still need to check that send() uses the same client and the same call index as the current code. If it returns some other type, the "data" lookup breaks. Once this is done, the io.ktor.client.call.body import is no longer used here and can be dropped. A test should confirm that a response with a "data" object still produces the same result, and that a missing or non-object "data" field still falls through the same way.